Null-safe equality checks across the codebase, including this class's equals on the field list, go through a separate local helper class. They should use the standard Kotlin runtime intrinsic instead, so there is one shared equality utility and not a duplicate.

Right now MissingRequiredFields.equals compares its `fields` list through EqualityHelper.areEqual, imported from the `unnamed` package. The same helper appears in many other classes, among them LoadedNativeAd.equals, CASHandler's looper check, BiddingSession's "Core" test and the consent "ccpa" checks. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-safe comparison and is the one the Kotlin runtime uses, so keeping a parallel helper only adds surface. I could keep EqualityHelper and have it delegate, but that leaves the indirection in place. Switching the import and call sites directly is cleaner.

The behaviour must stay the same. Nulls on either side, and a plain equals call otherwise, so equals stays consistent with hashCode. I still need to check that EqualityHelper had no extra semantics, such as special float handling, before I rely on that. Every other file using it has to switch too, and then the helper can probably go. A test should pin down that equal lists, unequal lists and null fields still compare as before.